Rotating the question-analysis screen (the one-by-one review pager opened from the practice error list) loses its questions. Its question and answer lists are handed over through a lookup keyed by the intent, and the entry is dropped as soon as it is first read. When the screen is recreated with the same intent, the lookup is empty and the screen shows nothing. The screen should survive rotation with the same questions and answers. The handed-over data should still be released once the user actually closes the screen.

Right now the analysis activity reads its lists at setup. It takes the questions from PracticeHelper under the intent's key and the answers from AnswerOneByOneHelper under ANSWER_KEY, and it removes both entries straight away. The comment calls this a one-shot handover, and says RemoveErrorTask stores fresh lists under new keys before relaunching. That works for a single launch. On a configuration change, though, the system recreates the activity with the same intent. When mStemList or mInfoList comes back null, the early return fires and the pager stays empty. The answers are no better off: a missing entry leaves every answer slot null.

The fix is to keep the entries alive for the screen's whole lifetime rather than the first read. I'll stop removing them during setup and move the removal into the existing teardown, where tasks are cancelled and handler callbacks are cleared. There I'll guard it with isFinishing(), so a rotation leaves the data in place and a real close frees it. I prefer this to saving the lists into the instance-state bundle, which could be large and would need the beans to be parcelable. It also keeps the handover mechanism the rest of the code already relies on. RemoveErrorTask probably still works unchanged, since it uses new keys, and the old instance's entries get freed when it finishes. Process death isn't covered by this, but it wasn't covered before either. The one-shot comment on the answers needs rewording, and the reason should move to the teardown.

For the test, I'll keep the ActivityController from setup so I can call recreate(). After that I re-fetch the activity and pager, idle the main looper, and assert the adapter still holds both questions. Then I'll press Back and assert the recreated activity is finishing. That confirms it still closes normally after a rotation.